The ScriptModel entity declares column names (script_id, title, content, starred, video_path, updatedAt, type) that differ from the columns the ScriptModel table actually has and that the database's create, validate, insert and update statements use. Scripts saved on devices need to open, read and write correctly. The entity mapping should name the real stored columns while the Kotlin field names stay as they are.

Today each ScriptModel field except createdAt carries a @ColumnInfo name that does not exist in the table. The table is created and validated with id, created_at, scriptTittle, scriptText, isFavourite, scriptVideoPath, scriptVideoDuration and scriptColorCode. Schema validation and any cursor lookup by column name would therefore disagree with the entity. I will point each annotation at the stored column instead of renaming the table. Renaming the table would need a migration and a new identity hash, and would risk existing data. Keeping the field names (scriptId, title, content, starred, videoPath, updatedAt, type) also leaves callers such as EntityUpdateAdapter.bindModel untouched.

The spelling scriptTittle has to be copied exactly, since validation compares names literally. The field updatedAt actually holds the video duration in ms, so its comment about camel case is wrong and I will replace it. The placeholder order in the insert and update statements must still follow the same eight columns. The update statement's column list and any query readers probably need a look so they use these names too.

A test should open a database created by the create statement, pass schema validation, and round-trip every field through an insert and an update by id. This should include null title, content and videoPath, and an id of 0 so SQLite assigns the next id.